The view-model factory names its constructor parameter `context`, yet what it holds is the `PromptLogoRepository` handed to `PromptLogoViewModel`. The name misleads anyone reading or extending the factory. It should say what it holds, with no change in behaviour.

`DocumentViewModalFactory` takes a `PromptLogoRepository` as a private constructor property called `context`. In `create` it checks whether the requested class is assignable from `PromptLogoViewModel`. If so, it builds one from that value; any other class gets an `IllegalArgumentException` with "ViewModel Failed". On Android, `context` strongly suggests an Android `Context`, so a reader could think the factory holds onto an activity. It could also lead someone to pass the wrong thing. I am renaming the property to `repository` and using the new name in the `create` call. I am also giving cryptic local names in several activities clearer ones, such as `in` becoming `premiumIntent`.

The property is private, but its name is still the constructor's parameter name, so a call site that passes it as a named argument would need to change. I'll still check whether any call site uses a named argument `context =`. The class name has its own oddities ("Document", "Modal"), but renaming it would touch every call site, so I am leaving it alone. No new test is required. A check that the factory returns a `PromptLogoViewModel` and throws for other classes should still pass.